Two ways of losing translation history need fixing. After the app updates its database, translations saved under the first database version should still appear in History. Clearing favourites, whether one entry or all of them, currently risks wiping ordinary history too. Entries that were never marked as favourites should stay in History. People rely on their saved translations, and neither an update nor tidying favourites should lose them.

History and favourites share one table, translator, with columns strlang1, strlang2, taglang1, taglang2 and fav. The helper is TranslatorDbHelper, and it can be opened at an explicit version. The schema is probably moving past version 1. If the upgrade path drops and recreates the table, every existing row is lost. So the upgrade should migrate the data in place, keeping the version 1 rows readable by HistoryActivity. The "delete all" action on FavoriteActivity probably clears the whole table, or filters too loosely, so plain history goes with it. It has to touch only favourite rows. I still need to check how single deletes are scoped.

The test should pin down both behaviours. First, open the helper at version 1 under "MY_DATABASE" and insert a row directly. Store fav as the string "0", to match how the old schema held it. Close the helper, then open HistoryActivity so the upgrade runs, and assert the row is still listed. Second, extend the favourites test: translate one pair without marking it, favourite two others, and delete them on Yes, first one, then all. The unmarked pair must still appear in History afterwards.